The parameter names on the generated entity classes are inconsistent and often cryptic. In the connection-curve geometry entity, every schema variant (Ifc2x3, Ifc4, Ifc4x3) takes its positional attribute list as `p` in loadAttributes, and setStepLineNumber takes `id`, which reads like an entity identifier rather than a STEP line number. Sibling entities use `att`, `atts`, `val`, `n` or `num` for the same parameters. I want these parameters to have descriptive names that are the same across entities and schema versions. The goal is code that is easier to read and review, with no change in behaviour.

In every schema variant of IfcConnectionCurveGeometry, loadAttributes takes an `ArrayList<CloneableObject>` named `p`. It casts index 0 to the schema's IfcCurveOrEdgeCurve type and stores it in CurveOnRelatingElement, then does the same with index 1 for CurveOnRelatedElement. setStepLineNumber takes an int named `id` and assigns it to the `lineNumber` field. Both work, but they are hard to read. `p` says nothing about its contents. `id` suggests an entity identifier when the value is really the STEP line number that the getter above returns. Other entities that change alongside this one name the same concepts `att`, `atts`, `val`, `n` and `num`, so the same method reads differently in each class.

The fix I'm choosing is to rename the parameters only. The list parameter becomes `attributes`, which is the name the other entities are moving to for loadAttributes. The line-number parameter becomes `stepLineNumber`. In this class the field is called `lineNumber`, so `stepLineNumber` as the parameter name does not shadow anything and the assignment stays unqualified. Some sibling classes have a field named `stepLineNumber`, so there the parameter goes the other way and becomes `lineNumber`. Each class should end up with a descriptive name that does not collide with its own field. I could have renamed the field `lineNumber` itself to line up with the others, but that is a larger change: it reaches the getter and possibly other code that reads the field, and that other code still needs a look. Keeping the edit to parameter names keeps it local.

Every parameter reference inside the method bodies has to change along with the rename. For loadAttributes that means both `get(0)` and `get(1)` casts in each of the three variants. I am leaving the explanatory comments in loadAttributes alone, because they talk about index positions and schema types, not the parameter name, so they stay accurate. The casts, the index order, the `@Override` annotations and the `final` modifiers all stay as they are. The rename does not change any of the behaviour the comments describe: a list shorter than two entries still throws IndexOutOfBounds, and an element of the wrong schema type still throws ClassCastException.

Java parameter names are not part of a method signature. That means overrides of the abstract methods, and callers inside the package, are not affected by this change, and no other file has to change to keep this one compiling. The one thing that could break is a local that shadows the new parameter name. Neither method body declares another `attributes` or `stepLineNumber`, so that risk does not apply here.

Tests should confirm that nothing changed. For each schema variant, loading a two-element list of the right curve types should still put index 0 in CurveOnRelatingElement and index 1 in CurveOnRelatedElement. After setStepLineNumber, the line-number getter should return the value that was passed in. The existing behaviour on a short list or a wrong-typed element, an IndexOutOfBounds or ClassCast exception, should also still hold.